If a user opens the free crop tool, cancels it, and then picks dispersion from the Tools menu, the dispersion tool opens in free-crop mode and not in its own. Dispersion should always open in dispersion mode, whatever cut tool ran before it.

openDispersionCrop looks up the fragment tagged "zalvoTorFragment" and reuses any instance it finds. It builds a new one with ZalvoTorFragment.newInstance(imagePath, true) only when the lookup returns null. The doc comment already says that an instance made by openZalvoTorFragment with false is reused too. After a cancelled free crop, that free-crop instance probably stays in the back stack, so dispersion picks up a fragment whose dispersionMode is false.

The smallest fix is to reuse the found instance only when its dispersionMode is true, and to create a new instance with true in every other case. Flipping the flag on the old instance looks risky, since the fragment probably set up its views and state for free crop at creation. I'll update the doc comment to match the new rule. The test should open tool 1, tap btnCancelCrop, then tap tool 2 and check that dispersion works, with strokes and sliders steering the tiles. That needs the tap-a-tool step split out of openTool so the test can call it on its own.